The Moscow fallback map coordinates (55.751405, 37.617837) are written out as raw numbers in several map screens and in the road accident diagram activity. The default location should have a single source, so that every screen falls back to the same point and a later change touches one place only.

Today EditMonitoringPointFragment starts userLocationPoint at a hard-coded Point(55.751405, 37.617837), commented as Moscow. ShowOnMapFragment, AssociatedContactLocationFragment and PlacesTypeMapFragment repeat the same literal pair as their fallback when there is no location yet. DiagramActivity sets the same values on AppLocation as its default. Six copies of one pair of numbers can drift apart, and nothing ties them to one another. AddMonitoringPointFragment already belongs to the same points package, so I'll put the pair in its companion object as DEFAULT_LAT and DEFAULT_LNG and import them everywhere else. I'm choosing that over a new utils holder because the points package is the natural home for a default map position.

The values themselves stay exactly the same, so behaviour shouldn't change. The "Moscow" comments can stay. I still need to confirm that the companion actually declares both constants as Doubles, and I should grep for any other leftover copies of the literals. A useful check is that each screen's fallback point still equals 55.751405 and 37.617837 when no location is available.